The return-form screen identifies its three attachment slots with the bare numbers 101, 102 and 103, and it passes a bare 99 to the camera-permission check. The activity and the view model each repeat these literals. If one side changes and the other does not, the uploaded image quietly fills the wrong slot or none at all. The codes should be named and shared, and the behaviour should stay exactly as it is now.

Right now OrderReturFormActivity launches the picker with showImagePicker(101/102/103) and stores the value in viewModel.requestId. The activity also calls cameraPermissionGranted(99). After an upload, OrderReturFormViewModel compares requestId against those same literals in two places. One is the slot check that puts the image into slotImages and drops the previously stored image from arrayOfImages. The other is the when that picks attachmentOne, attachmentTwo or attachmentThree for the thumbnail. Any other value still appends to arrayOfImages but fills no slot. Because the contract lives only in matching numbers across two files, a typo or a renumbering on either side breaks the flow without any error.

I'll move these codes into named constants on the existing constant holder I (id.fenvelia.android.utils.constant.I), next to the other request codes. I prefer that to an enum or a sealed type because requestId is an Int and these values are also used as Android request codes. I'll use the names in the activity's click listeners, in the permission call, and in both comparisons in the view model. The constant definitions have to match 101, 102, 103 and 99 exactly, or existing activity-result handling may break. I also still need to check whether other code, such as onActivityResult or the permission-result handler, compares against the raw 99. A test should pin down that each slot constant routes the thumbnail to the matching LiveData, that re-uploading into a slot replaces the previous image in arrayOfImages, and that an unknown id fills no slot.